Every Robolectric test class in the suite repeats the same runner annotation, the same AppHost.prepare() setup and the same tearDown that stops DataModel's update timer. I want that shared lifecycle defined once, so that each test class holds only its own tests and any class-specific setup, and new test classes cannot forget the teardown.

Today StandingsTest, PagesTest, NewsTest, FavoritesTest, GamesTest and the others each declare @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls AppHost.prepare() and an @After that calls DataModel.getInstance().stopUpdateTimer(). Some classes, such as StartTest, FeedUpdateTest, LiveTvTest and VideosTest, also choose favourites or launch in their own @Before. AppHost is already the shared helper, so I plan to give it the runner annotation and the prepare and teardown methods, and have every test class extend it. That is tidier than a JUnit rule, because the runner annotation has to live somewhere shared anyway.

The order of setup matters. JUnit runs a superclass @Before before the subclass's own, so prepare() still comes ahead of chooseFavorites. There is one catch: if a subclass method keeps the name setUp, it overrides the parent's method and prepare() is silently skipped. So the base method needs a distinct name, which I still have to confirm in AppHost. The now-unused DataModel, After, RunWith and Robolectric imports go away, while StandingsTest keeps its DataModel import only if it still uses it elsewhere. The existing tests, passing unchanged, are the check on this.